The home screen's offers carousel stays empty. Offers that the server returns never reach the list on screen, and nothing asks for them when the screen opens. There is a second problem: opening the destination picker after choosing a source does not tell the picker which source was chosen, so the destinations it shows are not limited to cities reached from that source. Offers should load and appear on the home screen, and the destination picker should be scoped to the selected source city.

Right now the fragment observes `viewModel.offersResponse`. On "success" it calls `notifyDataSetChanged()` on `newOfferAdapter` and shows a toast. As the existing comment says, that redraws the adapter over the list it was built with. The view model probably replaces its offers list on each fetch, so the adapter keeps pointing at the old, empty list. Also, nothing in this setup triggers a fetch. My plan is to observe `viewModel.getOffers()`, call `viewModel.fetchOffers()` once the swap and feature setup is done, and on success build a fresh `NewOfferAdapter` over `viewModel.offers` and set it on `rvNewOffers`. I chose this over mutating a shared list because the view model owns replacement, and the adapter simply takes a `List`. The cast to `ArrayList<Offer>` is worth a check against the view model's actual type. The observer still uses `observeForever` and `requireView()`, so I need to check that the callback cannot run after the view is gone.

For the destination picker, `sourceId` is put into the intent, but it is never derived from `source`. I'll set it from `source.cityId` just before launching the picker, inside the check that `source` is initialized. Tests should cover two things. The offers list should reach its expected item count once loaded. The destination picker should receive the chosen source's city id as "sourceId".